The fragment that loads the sci-fi/action listings talks to the download executor and the grid adapter through single-letter members. These include `c.a.a.b_2`, `a().a`, `a().c`, `d.c.a.a.a.d_2`, the fields `g`, `c`, `d` and `e`, and the methods `b(...)` and `j()`. Anyone reading the loading and paging code cannot tell what it sets or calls. The same helpers are being given readable names across the app, and this fragment should move to them. After the move it should read clearly and behave exactly as it does now.

Today ScifiFragment gets the downloader from MyApplication and sets a label on `a()`: "科幻/动作数据" for the first load and "上拉刷新数据" for later pages. It attaches a fresh `c.a.a.c.b_2` callback through `a().c` and then executes the page loader. It builds a MovieAdapter and shows the loading view through `b(...)`. When sourceType is 2, it sets `g` to a PagedRefreshListener, `c` and `d` to true, and `e` to false. When no pages remain, it calls `j()`. None of these names say what they do, and that is the problem.

The shared helpers are being renamed together. The executor becomes TaskExecutor, with `next()`, `name` and `callback`. The callback becomes EmptyCallback. The adapter base becomes QuickAdapter, with `loadMoreListener`, `nextLoadEnabled`, `loadMoreEnabled`, `loading`, `setEmptyView` and `loadMoreEnd`. VarietyFragment, VideoListFragment and SearchActivity are moving to the same names in the same way. This fragment follows that pattern line for line so the fragments stay parallel. I'll import `quickadapter.QuickAdapter`, `tasks.EmptyCallback` and `tasks.TaskExecutor`, which is what SearchActivity does, rather than writing fully qualified types inline. A broader refactor is possible, such as folding the repeated downloader setup into a helper. I'm not doing it here, because the goal is a pure rename with no change in behaviour.

I need to keep the order of operations exactly as it is. The loader reads searchUrl, so it must still start after the switch that sets it. In the refresh path, currentPage still has to increase before execute, because the page loader reads currentPage when it runs. The listener and flags must stay inside the sourceType == 2 branch. The values must stay the same: nextLoadEnabled true, loadMoreEnabled true, loading false. The `next()` pattern calls `next()` twice, once for the name and once for the callback. I'll keep that as it is, though whether both calls return the same object probably deserves a look in TaskExecutor.

Nothing else in this file needs to change. The other callers, and the renamed classes themselves, must land at the same time or the build breaks. A test should confirm three things. For sourceType 2, the first page loads and the empty view appears. Scrolling fetches further pages until currentPage reaches the page limit. After that, loadMoreEnd stops further requests. For other source types, no load-more listener is attached.